Sharing through ShareHelper.share has two problems. A share built around a local image file, with only an image path set, gets its title, description and link filled in as if it were a link share, so the image goes out wrong. Also, when a share is sent this way, its success, failure or cancellation is never reported back through the helper's usual result handling. An image-path share should go out exactly as the caller set it, like image data does, and every share should report how it ended.

Right now share() returns early on a null platform. If getImageData() is null, it fills in the title, a description (falling back to a resource string with a fixed suffix when desc is empty) and the URL. That condition ignores getImagePath(). A caller who sets only a local file path still gets title, description and URL added, so the platform probably treats it as a link share. The fix is to skip the fill-in when either image data or a non-empty image path is present, checked with TextUtils.isEmpty. I also need to update the method's doc comment to name both cases.

The second gap: share() calls platform.share() without setting a PlatformActionListener. The class is described as turning share callbacks into something useful, and it already has a handler and a MSG_ACTION_CALLBACK message. So I set a listener right before sharing. It posts to that handler with arg1 set to 1 for complete, 2 for error and 3 for cancel, and arg2 set to the action. The obj is the platform, or the Throwable on error. Going through the handler keeps the result work on the handler's thread, whatever thread ShareSDK calls back on. I still need to confirm that the existing handleMessage reads those arg1 codes and obj types, and check whether another listener that callers set on the platform is now being overwritten.

Tests should cover three things. A share with only an image path must keep its title and URL unset. A share with neither image data nor a path must still get the fallback description. Each callback type must reach the handler with the matching arg1 code.